Deleting a chat room for one account does not actually remove it: the row stays, and the current call can touch the same room for every account. Loading the conversation list also filters on the wrong column, because it receives room types but matches them against room ids. Both should work per account, against the user's chat room table.

Today `getChatRoomsByMucs` matches `muc IN (:mucs)`, but `FindAllChatRoomsCoroutine` passes `ChatDaoRepository.searchScopes`, which the new repository helpers treat as room types. So the list query compares types against room ids and probably returns nothing useful. Deletion is worse. `DeleteChatRoomByMucCoroutine` calls `updateRoomProfile(userAccount, muc)`, whose parameters are `(muc, profile)`. It ends up writing the room id into the profile of rows whose muc equals the account, across all accounts, and it never deletes anything. Renaming arguments would not help, because the method updates a profile and was never meant to delete.

I am replacing both queries instead of patching them. `getChatRoomsByTypes` filters `type IN (:types)` scoped by `userAccount`. `deleteUserChatRoom` deletes the row matching `userAccount` and `roomJid`. Both run against `user_chat_room`, which I expect is the entity's table name. That needs confirming, because `updateRoomTime` and other queries still say `ChatRoomEntity`. The two callers need updating; the new extension helpers (`deleteChatRoomByMuc`, `findAllChatRoomList`) already call `deleteUserChatRoom` and `getChatRoomsByTypes`. Tests should pin down that deleting removes only this account's row for that room, and that an empty types list returns no rows.